The AnchorPortalRenderer still describes and names its drawing code after a "Timedoor" effect. That label is left over and does not match what the class renders, which is the anchor portal. The Javadoc on the texture registration, the inline comment before the draw call, the private drawing method and the render-type factory all use the old term. Anyone reading or extending the renderer has to work out that "Timedoor" just means the portal. The wanted outcome is consistent portal naming throughout this renderer, with the rendered result left exactly as it is now.

Right now `render` checks `width > 0.0F` and then calls `renderTimedoor` with the pose stack, buffer source, dimensions, `entity.portalColor()`, tick count, partial ticks and `true` for animate. Inside, that method gets its vertex consumer from `createTimedoorRenderType()`. That factory lazily builds `PORTAL_RENDER_TYPE` with `RenderType.create` the first time and reuses it after that. The field and the texture helper `registerPortalTexture` already say "portal", but the helper's Javadoc calls the effect "Timedoor", as do the comment above the call and the two method names. The file contradicts itself, and that is the whole problem.

I'll rename `renderTimedoor` to `renderPortal` and `createTimedoorRenderType` to `createPortalRenderType`, and reword the Javadoc and inline comment to say "portal effect". Both methods are private, so the call site in `render` and the call inside the drawing method are the only references I need to update. Signatures, parameter order, the null-check caching of `PORTAL_RENDER_TYPE` and the geometry all stay untouched. I'm not going to rename anything broader or reorganize the render code. The goal is consistent vocabulary with no change in behaviour, and a narrow rename keeps that easy to review. I'll still search the project for any leftover "Timedoor" text, such as comments, resource names or other classes, and decide separately whether those are in scope. I won't assume there are none.

No automated test really applies, since nothing observable changes. Compilation confirms the renames are complete. A quick in-game check should show the portal drawing the same as before, with the same colour, blur texture, animation and outline, and no crash from the render type being created.